The Drive file uploader still names its upload content by an unclear class and reads the creation timestamp through a bare field. It should build against the standard Google API client library, upload the local file unchanged, and still record the created time.

Right now the uploader builds the file metadata with mime type "application/octet-stream" and the chosen name. It wraps the local file in a `w.g.c.a.b.f`, whose name is unclear, and passes that to `files().create(...).execute()`. After the call it copies the id into `info.name` and the name into `info.value`. When `getCreatedTime()` is non-null it reads `.d` from it. Neither form matches the client library's public API, so this code probably cannot compile or run against the real dependency, and tests cannot reach it.

My plan is to import `com.google.api.client.http.FileContent` and construct it with the same mime type and file. For the timestamp I will call `getValue()`, which gives epoch milliseconds. The null guard stays as it is. The lister and folder callable read `.d` the same way, so they switch to `getValue()` too. A test should pin down that the id, name and millisecond time end up on `info`, and that a missing created time leaves `info.time` unset.